MainActivity no longer compiles. Its imports still point at old packages (eventbus.Subscribe, adapter.BaseListAdapter, adapter.ItemViewHolder), and it still calls the base layout's old top-bar visibility method. It needs to build against the current event bus, adapter packages and base-layout API, while the home screen keeps its title bar hidden.

MainActivity still imports Subscribe from a bare eventbus package. It imports BaseListAdapter and ItemViewHolder from adapter. In initView it hides the bar with baseLayout.setTopBarVisible(false, false). Those names no longer line up with the library. Subscribe now comes from org.greenrobot.eventbus, which is also where ThreadMode is imported from in the neighbouring fragments. BaseListAdapter lives under adapters, and ItemViewHolder is under baseadapter. The base layout's visibility call is setTitleBarVisible. The other screens are being moved onto these same names: ShoppingCarFragment, MainMeFragment, MessageFragment and YYTReturnGoodsDetailActivity all switch to setTitleBarVisible(false, false). So I'll follow that pattern rather than add a shim under the old names. One shim per stale name would just spread the mess.

The two booleans stay false, false, and setTopBarBackgroundColor(R.color.white) stays as it is. The activity should look the same, assuming setTitleBarVisible hides the same views the old call did, which I still need to check. @Subscribe handlers and registerEventBus need to keep delivering events, so I'll confirm that the subscriber methods still receive posts. A build of this module is the real check, plus opening the main screen to confirm the title bar is gone.